The helpers that finish a track-info lookup have misleading names: one called as if it resets the dialog actually ends the lookup, one named for cover art only drops the pending item, and a "load" helper only zeroes the scroll position. Maintainers want names that say what happens, with behaviour unchanged.

This runnable removes the "getting track info" dialog and then calls `resetTrackInfoDialog`, which nulls `metadataTask` and `pendingTrackItem`. It then calls `clearTrackInfoCoverArt`, which only nulls `pendingTrackItem`; the dialog has no cover art. It fills the six fields, `title` and `description` from `item` and the rest with empty strings, and calls `loadTrackInfoForDialog`, which only sets `trackInfoScrollY` to 0. The code works, but the names mislead, so comments have to explain two of the calls. I'll rename them to `endTrackInfoLookup`, `clearPendingItem` and `resetTrackInfoScroll` rather than change their bodies, and drop the comments that only made up for the old names.

The call order stays the same. Here the pending item is let go before the fields are set. In the loaded-info callback it is let go just before `showDialog`. So every call site in `Audio426932` needs the new names, and the sibling activities get the same renames. A test should confirm that after `run()`, `metadataTask` and `pendingTrackItem` are null, the fields hold `item.title` and `item.description` with the others empty, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.